Click listener classes in the view-binding code carry numbered names such as SearchClickListener2, so nobody can tell which view each one handles without tracing the binding. Each listener should be named after the view it serves, so the bindings read clearly and are easier to maintain.

In the search screen binding, the cancel_history view (bound to mCleanHistory) gets its click handler from SearchClickListener2. The "2" only says it is the second listener in the file. It says nothing about the view. The same pattern runs through the other bindings: HomeViewClickListener2 handles iv_msg, and SettingClickListener2 to SettingClickListener5 handle the settings rows. I want to rename these numbered listeners after the view ID they serve, for example SearchCancelHistoryClickListener for cancel_history. Anyone reading the binding can then see what each click does without opening the class. The unnumbered base listeners keep their names, since they are not ambiguous the same way.

This is a rename and nothing more. The constructor arguments (this, target), the view lookup, the castView into mCleanHistory and the view2131230812 field all stay as they are. The listener class must be renamed in its own file as well, and every import and usage of the old name needs updating. A build catches any reference I miss. A quick check that tapping cancel_history still runs onViewClicked confirms the behaviour is unchanged.